Dialog navigation actions such as the consent-dialog action implement a project-specific navigation action type and are launched through a custom registration helper. They should instead be standard AndroidX navigation directions, so they work with the regular NavController navigation calls and fit the library's contract.

Today NavigateToDalsaTroDialog implements app.navigation.NavigationAction. It exposes actionId, hard-coded to 2131362629, and builds its Bundle through an arguments() function. That Bundle puts dalsaTroFlow as a Parcelable when the type is assignable, and probably falls back to Serializable otherwise. The terms dialog helper is similar: it takes a generated TermsDialogDirections.ActionShowTermsDialog and goes through registerDialog. I want both to use androidx.navigation.NavDirections. Its contract declares actionId and arguments as properties, so arguments() becomes a property getter with the same bundle-building body. The keys, the Parcelable/Serializable branching and the documented runtime UnsupportedOperationException stay as they are.

The terms helper then accepts any NavDirections and navigates with navigateSafely. The result listener is registered before navigating, still on "terms-dialog-key". Callers of arguments() and every other NavigationAction implementor probably need updating as well. A test should check that the bundle keys and values match the destination's argument names.